The codec classes wrap every TypeCodecInfo and ListCodecInfo passed to protocol.getCodec in an explicit "as ICodecInfo" cast. This only adds noise and an extra import, and it should go, with no change to which codecs get resolved.

Each init in these codec classes, including CodecServerName2NumberItem with its lang, nameTemplate and prefix fields, calls protocol.getCodec(TypeCodecInfo(...) as ICodecInfo). The cast is an upcast. TypeCodecInfo and ListCodecInfo are probably ICodecInfo implementations already, and getCodec takes an ICodecInfo, so the cast does nothing at runtime and Kotlin probably flags it as useless. Keeping it also forces every file to import alternativa.protocol.ICodecInfo only for the cast.

I'm dropping the cast and the import and leaving the constructor arguments as they are, so the class and nullable flag stay exactly the same. The nested case in CodecReconnectCC, a ListCodecInfo wrapping a TypeCodecInfo, needs both casts removed. That should compile as long as ListCodecInfo's element parameter is typed as ICodecInfo, which I still need to check. Other codec files use the same pattern and should get the same cleanup. There is no behaviour change to test. A clean compile plus the existing encode/decode round-trips should be enough.